Across the Robolectric test suites, every test that needs the app past its first run repeats the same three clicks: the USA country option, confirm, then the onboarding's continue. Each screen test that exercises pull-to-refresh also carries its own way of triggering the swipe-refresh layout's listener. These copies have drifted apart. One checks that the layout is enabled, one does not, and one fakes finger touches. The test driver should offer both steps once, so every suite gets the same behaviour and new tests need no fresh boilerplate.

In this test class, `started()` chains `click("usaOption").click("confirmButton").click("continueButton")` on a new `AppDriver(false)`. A private static `pull(app, layoutId)` asserts that the `SwipeRefreshLayout` is enabled, reads its private `mListener` through reflection, calls `onRefresh()` and settles. InvestmentDetailJobsTest has a near copy without the enabled check. NewsTest inlines the same reflection. SubscriptionJobsTest dispatches synthetic MotionEvents and waits 300 ms. The spinner animation doesn't run under Robolectric, so calling the listener directly is the dependable path.

I'll put `firstRun()` and `pull(layoutId)` on `AppDriver`, each returning the driver so calls chain the way `click` and `type` do. The pull keeps this file's guard, now thrown as an `AssertionError` naming the layout id, since the driver isn't a JUnit class. I'm choosing reflection over the touch-event version because it doesn't depend on gesture thresholds or view sizes. I still need to check that the subscription tests, which now use the driver's listener-based pull, pass the right layout ids. MainShellTest's leading `later(1000)` should stay before `firstRun()`. Once the helpers move, the SwipeRefreshLayout, Field, MotionEvent and SystemClock imports in the callers go away.

Tests should show three things. The watchlist and portfolio countdown scenarios behave exactly as before. Pulling a disabled layout fails with a clear message. Every first-run caller still reaches the same screen, for example HomeMainFragment in AppOpenAdTest.